Turning the phone while the logout confirmation sheet is open on the terms screen breaks logout. When the system recreates the screen, it also has to recreate the sheet, and today that does not work. The sheet should come back after rotation or process restore, still offering "Log out" and "Delete my account". Tapping "Log out" on it should still end the session and return the user to the login screen.

Right now LogoutDialogFragment takes its Bundle only as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has no such constructor, so restoring the sheet after rotation fails. Even if it got past that, the caller's bundle would be gone. The fix I prefer follows the usual fragment contract. I add a primary no-argument constructor, keep a secondary constructor that takes the bundle so existing callers compile unchanged, and put that bundle into the fragment's arguments. I then turn `args` into a getter over requireArguments(). A fragment factory would also work, but it would need wiring in every host. Since the arguments are already saved and restored by the system, this approach keeps the change local.

The test reaches the terms screen through the age gate and opens the logout sheet. It then calls recreate() on the activity. It has to check four things. The latest dialog must belong to a new LoginActivity instance, found by walking the dialog's context wrappers. The sheet must show the same two options. Tapping "Log out" must finish the recreated activity, not the old one. Finally, LoginActivity must appear among the activities the app starts.